The restricted-webview activity names the generated Hilt base class as its superclass instead of the class it really builds on. That hides its true parent and couples the source to generated code. It should extend the app's shared base activity and keep Hilt injection working.

Today RestrictWebviewActivity carries @AndroidEntryPoint but extends Hilt_RestrictWebviewActivity. That generated class probably chains to some activity base, and the source never says which one. I want it to extend CourseraAppCompatActivity directly. The annotation stays, and the Hilt Gradle plugin's bytecode rewrite should insert the generated parent. Several fragments are being moved off their Hilt_ parents onto DialogFragment or Fragment in the same way, so this keeps the codebase consistent. The alternative is to leave the Hilt_ superclass and only document the real base, but that keeps the generated-name coupling.

I still need to confirm that the Hilt plugin is applied to this module and that CourseraAppCompatActivity is itself a ComponentActivity. setContent, enableEdgeToEdge and the by viewModels() delegate for RestrictWebViewViewModel all depend on that. A test should launch the activity and check that the Hilt-provided view model resolves and the Compose content renders.